The suspending wrappers in MeasurementClient bridge the platform MeasurementManager's executor-and-callback calls to coroutines through a continuation type named am1, with methods t() and r() and a helper CoroutineUtils.intercepted. From the code alone, nobody can tell that this is a cancellable continuation, what t() or r() do, or what the leading 1 means. I want these wrappers written against the standard coroutines library's cancellable continuation API and its intercept helper, so a reader can check each step. The behaviour must stay the same: the same resume mode, the same order of steps, and the same return values.

Each working wrapper follows the same pattern. getMeasurementApiStatus, registerSource and registerTrigger build an am1 from the value 1 and CoroutineUtils.intercepted(continuation). They call t() on it. They pass the platform method a DispatchingExecutor2(3) and a ResultCallback4 bound to that continuation. Then they return r(). getMeasurementApiStatus returns r() unchanged. The two register methods return r() only when it is CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. registerAppTrigger, registerWebSource and registerWebTrigger build and set up the continuation the same way, then throw null.

The problem is readability, not behaviour. The comments already say the continuation is built on the intercepted caller and set up before the callback is bound. The type and method names don't show this, so a reader has to take it on trust. Other code nearby is being moved onto named library and helper types in the same pass, for example MutableScatterSet with elements and metadata, and the clickable and effect helpers. So expressing this bridge directly in kotlinx terms fits that direction.

I'll use CancellableContinuationImpl directly, with IntrinsicsKt.intercepted, instead of renaming am1 or adding more comments. Renaming would still hide what the object is. The library class makes the contract explicit: initCancellability before the platform call, and getResult afterwards. The mapping needs care. am1 takes the mode first and the delegate second, while the library constructor takes the intercepted delegate first and the resume mode second. I must keep the 1 as the resume mode and not mix up the argument order. t() becomes initCancellability(), and r() becomes getResult().

The edge cases are about ordering, and the current order already handles them. Cancellability is set up before measurementManager is called, so a callback that fires at once, on the same thread, still finds a ready continuation. In that case getResult returns the delivered value instead of COROUTINE_SUSPENDED, and the register methods must still turn it into Unit.INSTANCE. Their comparison against CoroutineSingletons.COROUTINE_SUSPENDED stays as it is. The three stub methods keep their shape: they build and initialise the continuation, read measurementManager, and throw null. I am not changing what they do here.

Other code has to agree with this. ResultCallback4 is constructed with the continuation, so its constructor probably needs to accept CancellableContinuationImpl or the CancellableContinuation interface; that still needs a look. Any other callers of am1, t(), r() or CoroutineUtils.intercepted elsewhere in the project also need checking, so the old and new types don't end up mixed at a call site. The comment above getMeasurementApiStatus still names t(), and the registerSource comment mentions vac.a. I'll leave these as they are for now, though they could be reworded later to match the new calls.

A test should cover the following cases:
- A fake manager that invokes the callback synchronously: getMeasurementApiStatus returns the status value directly.
- A fake manager that invokes the callback later: the call suspends and then resumes with that value.
- registerSource and registerTrigger complete with Unit whatever value the callback delivers.
- Cancelling the calling coroutine while the platform call is pending cancels the wrapper instead of leaving it hanging, which confirms cancellability is still initialised.